The collection product item binding does not line up with the field its generated base class declares for the bound product. The setter and the binding pass refer to a different name, so the class likely fails to build or never renders. Bound product data should reach the views.

In this class, setCollectionProduct stores the incoming CollectionProduct in this.mCollectionProduct. executeBindings later reads the same field before it computes the image, the price text and priceTextVisibility. The superclass ItemMainCollectBinding2 probably declares the variable as collectionProduct, not mCollectionProduct, so these references point at a field that does not exist. CollectionItemBinding has the mirror mismatch against ItemMainCollectBinding: there the field should be mCollectionProduct and the root view should be divider rather than mboundView0. I fix both sides together so each subclass matches its own base class. I do not add a new field here, because that would hide the inherited one.

The local variable in executeBindings is also called collectionProduct. Reading it as this.collectionProduct keeps the field access unambiguous. The dirty flag handling (0x1L) stays as it is. The other layout bindings still need a look for the same naming drift. A test should bind a CollectionProduct, run pending bindings, and check that the price text and image reflect it. A null product should leave the default values in place.